Online filing from the special-industry (特定行业) annual declaration screen sends the wrong information. The request is built as an ordinary monthly individual-tax filing: the kind is "gs" and the tax period comes from the monthly template dates. The server treats an annual special-industry return as a monthly one. The request needs to carry the special-industry kind and the year range the user picked in the filing-condition settings.

In LwsbMgr, the XML request is built by appending djxh and sblxdm, a hard-coded <kind>gs</kind>, and then skssqq/skssqz. Those two are formatted as yyyy-MM-dd from GrsdsSbTemplateVariable.getSdqq() and getSdqz(). This is correct for the monthly flow. The special-industry annual frame reuses the same detail-filing screens, though, and it takes its period from GrsdsCurrentUser.getSkssqs() and getSkssqz(). So the period it submits is wrong. I want to branch on GrsdsCurrentUser.isTdhy() inline rather than fork a separate upload path. The rest of the payload (yddh, yzm, detail rows) is shared. When the flag is set, kind becomes "tdhy" and the two period fields use getSkssqs/getSkssqz unchanged. I assume those already hold yyyy-MM-dd strings, but I still need to confirm that format.

The flag is global state, so it must not leak. The annual frame needs to clear it when its window closes, or a later monthly filing would be sent as tdhy. The online-filing confirmation frame should also show the annual period so that what the user sees matches what is sent. A test should check both cases. With tdhy false, the XML stays exactly as it is today. With tdhy true, it contains kind tdhy and the selected start and end dates.